The utils layer has about a dozen interchangeable aliases for converting and checking native return codes, such as toOssResult, toBlueResult, validate, asResult, getOrThrow and throwIfNotOk. Callers use them inconsistently, which makes call sites hard to read and review. I want a single conversion and a single check, used everywhere.

Today every alias in utils except the Result<T>.successOrThrow wrapper forwards to the same two functions: toReturnCode(Int) for conversion and checkReturnCode for the check. So asResult, validate, getOrThrow, successOrThrow and throwIfNotOk all behave identically. They throw BlueError on a failed code and otherwise return an Int. Nothing calls for several names except habit. I'm keeping Int.toReturnCode() and BlueReturnCode.check() because they read naturally at a call site, and deleting the rest, including Int.checkReturn and the Result<T>.successOrThrow wrapper. Keeping one of the other names would only move the inconsistency somewhere else.

In this file, ReadSidConfiguration's asResult() becomes check(), with the same import swap. The check still runs before any bytes are read from the buffer. Every other caller has to move as well, including the NFC provisioning command, the storage profile decoder, the provisioning actions and the manufacturer-info and signing helpers. FactoryResetAction must keep converting without checking, so a failed reset is still returned to the caller. A compile is the main guard, but a test should confirm that a negative native code still throws BlueError from check().